Several loan API calls misbehave. The paged loan project list always returns the first page, whatever page number the caller asks for, so paging through plans never moves forward. When a response body fails to parse or comes back empty, the plan list, apply record page and loan quote callbacks crash instead of failing gracefully. Repayment amounts are also sometimes cut by a cent. A value like 1.15 is sent as 1.14 because of how the two-decimal truncation treats doubles. Users can then be charged or credited the wrong amount. All three problems need fixing.

In requestPaged the method takes a pageNum argument, but it sets the local pageNum1 to the literal 1 and passes that to LoaningProjectListReq.setPageNum. The caller's page number is ignored, so every request fetches page one. The fix is to initialise pageNum1 from pageNum. I could drop the local and pass pageNum straight in. Keeping the variable changes less, though, and it reads the same.

Next, the null handling in the response callbacks. In requestPaged the code already builds resp and then calls callback.onPlanList with rsp.getTotalPage() and rsp.getPageNum(). If rsp is null, that throws. I don't know for sure what resp holds when rsp is null, so I won't rework how it is built. I'll only guard the two paging values and pass 0 for each when rsp is missing, so the callback still fires. For the apply record page and the loan quote handlers, the callback body builds an ApplyRecordPage or LoanQuote entirely from rsp getters. There is nothing useful to build without rsp, so there I add rsp != null to the existing callback check and skip the mapping. super.onParsedResponse still runs first in both, and the surrounding comment says it runs ahead of the callback. Whether that base handler reports errors to the user when rsp is null still needs a look. Otherwise those callers may never hear back.

The repayment truncation has a different cause. new BigDecimal(double) uses the exact binary value of the double. 1.15 is stored slightly below 1.15, so ROUND_DOWN to two places gives 1.14. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 1.15 stays 1.15. Truncation still applies where it should: 123.456 becomes 123.45 and 0.999 becomes 0.99. I'm keeping ROUND_DOWN, not switching to HALF_UP, because the comments say truncation is intended. Only the binary-representation error is the bug. The same change applies to the total amount and to each RepayItemRequest amount in the loop, and I'll update the comment to describe the new behaviour.

Edge cases: valueOf handles values that are already exact, such as whole numbers, the same as before. Negative amounts truncate toward zero under ROUND_DOWN either way. A null repayment list is already skipped by the existing check. For paging, a pageNum of 0 or below is now passed to the server unchanged, so the server decides what that means.

Tests should cover these. requestPaged with pageNum 3 must put 3 on the request. A null rsp in each of the three handlers must not throw, and onPlanList must receive 0 for the total page and page number. The repayment total and item amounts must map 1.15 to 1.15, 123.456 to 123.45 and 0.999 to 0.99.